The action that loads a retailer url into the linking web view is still built the old way. It exposes its own named suspend entry point and reads members of the linking web view client by names the client is moving away from. Other background work for the client is being reshaped into plain suspend callables that take a coroutine scope, so this action no longer fits alongside them. It should be callable in that same uniform way and use the client's current members. What it does must not change: which page or html it loads, the user agent, cookie clearing and the logging.

Today LoadUrlAction has a `runSuspend(scope)` method. It skips a null or empty url with a log. It fetches url info on `Dispatchers.IO` through `CreateUrlInfoTask(url).runSuspend(this)` and returns silently if that is null. It sets the user agent on `linking.activeWebView` before any load. If there is a page url, it clears cookies through `linking.webCookies` only when the flag is explicitly true, and flushes only if something was removed. It then loads the page with the info's headers, or the configured request headers if the info has none. If there is no page url, it falls back to decoding base64 html into `loadData`. The client's error-code handling is moving off the `LinkingWebViewClientAction` interface and its `runSuspend` onto the `suspend (CoroutineScope) -> Unit` shape with an `invoke` override. The client itself now exposes `webCookiesManager` as internal instead of private. This action needs to follow the same shape and use the same member names.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename the entry point to `override suspend fun invoke(scope)`. That way callers can write `LoadUrlAction(url, client)(scope)`, just like the other tasks. I could keep a thin `runSuspend` wrapper for old callers, but a second entry point would undo the point of having one uniform callable. The url-info task is then invoked directly with `CreateUrlInfoTask(url)()`. That probably means it has moved to a no-argument suspend callable, and it no longer receives the IO scope. That is fine because `withContext(Dispatchers.IO)` still decides which thread it runs on, but I should check its new signature. The member access becomes `linking.webView` and `linking.webCookiesManager`. I still need to confirm that `webView` is a nullable property with `setUserAgent`, `loadUrl` and `loadData`, since the error-code task calls `client.webView()` as if it were a function.

The edge cases must stay identical. That means the early return on an empty url, the silent end on null info, and null `clearCookies` counting as false. A cookie-removal failure is only reported and the page still loads. A null result from `loadUrl` still falls through to the html path. A bad base64 string and a missing web view still both log the same decode message. The outer `runCatching` stays as well.

Every place that calls `LoadUrlAction(...).runSuspend(...)` must switch to invoking it, so I'll search the project for those call sites. Tests should pin down several things. The user agent is set before `loadUrl`. The flush happens only when removal returns true. Info headers replace the configured ones. Null info triggers no load. The html fallback runs when there is no page url.